When the device list in the host-selection screen is refreshed with a new set of hosts, the previous checkmarks stay on the same positions. Other hosts then appear selected, and the selected count stays stale. A new list should start with nothing selected and a count of zero.

Right now setHosts only swaps the hosts reference and calls notifyDataSetChanged. checkedStates is kept by position, and getSelectedHosts walks hosts by index against those states. After a new list arrives, whatever host now sits at a previously checked index counts as selected. The existing comment above getSelectedHosts even records this behaviour. That is wrong whenever the new list differs, which is the usual case, because it can send commands to unintended devices. Remapping checks by host identity would be an alternative, but nothing here keys selection by MAC or id, so clearing is the simple, predictable fix.

Clearing alone would leave the count shown in the UI at its old value. So I also call selectionListener.onSelectionChanged(0). I need to check that selectionListener is always set before setHosts runs, because otherwise this would throw. A test should verify that getSelectedHosts returns an empty list after setHosts and that the listener receives 0. The stale comment goes away.